The test that checks VM parameters are cached until the configured executable changes simulates the change by pushing the file's modification time a minute into the future. That is artificial, and it only counts calls without showing that the new executable's answer is used. The test should replace the executable itself and prove the cache is discarded.

Right now vmParametersAreCachedUntilTheExecutableChanges writes a stub script that appends a line to a calls file whenever it is invoked with -vmparameters. It profiles twice and expects one logged call. It then calls new File(executable).setLastModified with a time 60 seconds ahead, ignores the result, profiles again and expects two calls. A faked future timestamp is not how the executable really changes. It also cannot tell a refreshed lookup apart from one that reuses the old cached parameters, because both runs return the same output.

I want to rewrite the executable through the same executable(dir, …) helper. The new script logs the call and then runs exit 1, so it gives no VM parameters. I expect the next profile to throw CoreException, with fail() if it doesn't, and the call count should be 2. That shows the cache was invalidated and the new result was used. I share the logging prefix in a local variable so both scripts write the same line. This relies on the rewrite actually changing the modification time. That probably holds, but it is worth checking if the filesystem's timestamps are coarse. The java.io.File import is then no longer needed.